In the salary month list, and in the similar unsigned-bill and meal-month lists, rows further down appear only after a long wait. Each row's slide-and-fade entrance is delayed in proportion to its adapter position, so a row reached by scrolling stays invisible for seconds. Rows that appear together on the first screen should still cascade in one after another, but a row revealed later by scrolling should animate in straight away.

Right now setAnimation runs the entrance only when position > lastPosition, and it gives the row a start delay of position * 200 ms. On the first layout that makes a nice cascade. But a row at a large position, bound during a scroll, waits position * 200 ms before it animates, and until then it sits at translationY 300 and alpha 0. Its delay is tied to its absolute index when it should depend on how many rows were bound together with it.

Instead I keep an uptime timestamp, nextAnimationStart, for the earliest moment the next entrance may begin. Each row's delay is max(0, nextAnimationStart − now), and then I move the timestamp to now + delay + 200. Rows bound in one burst still stagger 200 ms apart, and a row bound after the queue has drained gets zero delay. SystemClock.uptimeMillis fits because it only moves forward. The same field and logic go into UnsignedBillAdapter and MealMonthAdapter, and the MealMonthAdapter comment needs rewording. A test should check that rows bound at the same instant get delays 0, 200, 400…, and that a row bound much later gets 0.